The request classes such as MatchEventRequest implement an interface called c_2, imported from an unrelated Glide package. Its single method, e(), clears the loader's callback. Anyone reading the code cannot tell what the contract means, and it wrongly ties app code to an image library. Give this contract a clear, app-owned home and name.

Today MatchEventRequest extends BaseRequest and implements c_2, imported from com.bumptech.glide.load.c.a. Its override e() calls request.setCallback with a null JsonCallback, which detaches the match-event listener from the loader. Many sibling request classes do the same thing through the same opaque interface: CommentRequest, NewsDetailRequest, SearchRequest, CategoryNewsRequest, TodayMatchesRequest, DeviceRegistrationRequest, CompetitionStandingRequest, BookmarkRequest and CompetitionActiveRequest. Some pass a null StreamCallback or a null StringCallback instead. A reader cannot tell what e() is for, and our request layer has no real reason to depend on a Glide package.

I'll add an app-owned interface, Refreshable, to com.lanlania.cup.repository.api.callbacks, next to the other callbacks. Its method is refresh(). Each request class switches its import and implements clause, and renames its override. Method bodies stay the same. Every caller that currently invokes e() through c_2 probably has to move to refresh(), and I still need to find those callers. Renaming only some classes would split the contract, so every implementor moves at once. A test should confirm that after refresh() the loader's callback is null and the listener no longer receives results.